Several fragments (NoticeBoard, OTO_Chat, SliderMenu) expose their static refresh handler as `handler1`, while others such as FragTwo and OTO_Chat_Window call theirs `handler`. The inconsistent name confuses callers. These fragments should use the same `handler` name so that posting a refresh reads the same everywhere.

NoticeBoard keeps a public static `handler1`. It is reassigned in onCreateView to a new Handler bound to the main looper. Its own sync code calls obtainMessage and sendMessage on it after updateStatus marks a notice "Sent". Outside code also posts to it: a notice-sync class and GCMIntentService call `NoticeBoard.handler1`. OTO_Chat and SliderMenu have the same field name, reached from BaseActivity and GCMIntentService. FragTwo and OTO_Chat_Window already use `handler`, so the odd "1" suffix carries no meaning.

I will rename the field to `handler` and leave its behaviour alone. It stays a public static field and keeps its null checks at call sites. I won't wrap it in an accessor, because that would change every call pattern for no gain here. The rename must reach every referencing class at the same time, or the build breaks. Comments that mention `handler1` also need updating. A repo-wide search for `handler1` should come back empty afterwards. There is no runtime behaviour to test beyond the build compiling.